The installer's helpers do not do what their arguments say. Asking for a custom field with any name returns or creates one matched against "MiniWiki Parent Folder" rather than the requested name. The screen scheme item helper fails to recognise items that already exist, so repeated runs can add duplicates. It can also fail on the default item, whose issue operation is null. Configuration checking also crashes when the parent-folder field has no layout item. The helpers should honour their arguments and behave sensibly when run again.

In the custom field builder, the loop over existing fields compares each untranslated name against the literal "MiniWiki Parent Folder" instead of the name parameter. Any other field request therefore returns the parent-folder field if it exists. In buildScreenSchemeItem the lookup compares the item's screen name with scheme.getName(), which is the wrong entity; it should compare against fieldScreen.getName(). It also calls i.getIssueOperation().equals(...), which throws when the item is the default one with a null operation. I'll switch to Objects.equals so that null on either side is handled and passing null matches the default item. The same screen-scheme-item lookup in InstallationHelper has the identical bug, so I fix it there the same way. In the configuration check, getFieldLayoutItem(cf) can probably return null, and the required-field warning should only be raised when an item actually exists.

A test should build a custom field named something other than the parent folder and assert its untranslated name comes back unchanged. It should also build a scheme item for the create operation twice on a fresh scheme and assert the same item instance is kept, which proves the lookup now finds the existing entry. The test constructs Installer directly from the component accessors.